In insert_all_before, when the first topdown pass fails, the retry uses a different lifted strategy (lifted1189) from the first attempt. The two attempts should apply the same rewrite, with only the head supplied to each differing, so the retry cannot diverge from the intended insertion behaviour.

Today the strategy builds a lifted1187 with n_582 and o_425 set from tElemToConj and head, and runs topdown over tConj. If that fails, it takes the tail of tConj, resets tConj to target2, and runs topdown again with a lifted1189 whose fields are n_582 and f_425 = head2. The comment says this alternative differs only in the lifted strategy. So the retry performs whatever lifted1189 does rather than the same head insertion. I want the second attempt to be a second lifted1187, with n_582 set to tElemToConj and o_425 set to head2, so both paths share one rewrite.

I'm not replacing the two-attempt structure, only what the retry runs. Failure handling stays the same: a null result from the second topdown still fails the whole call. Both comments need rewording to match. lifted1189 may now be unused here, so I still need to check whether other code refers to it and either keep or remove it. A test should cover input where the first pass fails and confirm the retry inserts head2 the same way the first pass inserts head.